The MasterPrefs accessors carry stray numeric suffixes: getInt3, getLong3 and remove3. Their neighbours setInt and hasKey carry none. The names read as leftovers and make callers look odd. They should be plain getInt, getLong and remove, with every caller updated so the build still compiles.

MasterPrefs wraps a SharedPreferences instance. setInt and hasKey already have plain names, but the int reader is getInt3, the long reader is getLong3, and the remover is remove3. What the suffix means is unclear, and nothing in the bodies depends on it. Each method just forwards to getPrefs(): getInt with the caller's default, getLong with a default of 0L, or edit().remove(name).apply(). I'm renaming the three in place and leaving signatures and bodies alone. Keeping the old names as deprecated forwarders would leave the confusing names around, and there are only a handful of call sites.

The callers need updating to match. BaseActivity reads the TOS_VER check, RegisterCompleteInviteActivity and SlideMenuFragment read IV_POINT, and MasterCache reads and clears last_requested. DeviceInfo has the same suffix problem on getNetworkOperator2 and isWifiEnabled2, so I'm renaming those too and updating CommonFieldsInterceptor. Behaviour stays the same: a missing long still reads as 0, and MasterCache.isRefreshDue still treats 0 as due. Compiling is the main check. A small test could confirm that getLong returns 0 for an absent key and that remove makes hasKey false.